The basket's group model keeps supplier data under generic catalogue field names. The supplier name lives in a "title", the company in a "brand", the currency in a "price", and the account reference in a "rating". That makes the grouping and display code misleading and easy to get wrong. Name the fields for what they hold, with the same grouping and on-screen behaviour as today.

Today, when Basket builds a Product for each BasketLine, it puts the supplier name into setTitle, address line 3 into setSummary, the company name into setBrand, the currency into setPrice, the account ref into setRating, and the supplier id into setProductId. The grouping loop then compares item.getRating() against variant.getAccountRef(), which reads like two different things even though they hold the same value. Product's equals and hashCode key on code plus rating, which is really code plus account ref. I want the fields, getters, setters, equality, hash, and the javadoc on Product to use supplierName, supplierAddressLine3, companyName, currency, accountRef and supplierId. This is a pure rename and not an adapter layer, so nothing in the mapping changes, only what it is called.

Every caller must move at the same time. That means the Basket mapping and grouping condition, plus BasketExpandableAdapter's filter copy and group header. The header still uses the price label when there is one, and otherwise joins the currency with the thumbnail. The filter copy still leaves out currency and price label, so that comment needs the new word. Other users of the old Product getters still need a look. A test should check that two lines with the same code and account ref, differing only in case, group together, and that Product equality follows code plus account ref.